Two problems show up in the web view screen. When a new banner ad is created, the "ad loaded" state left over from the previous banner stays set. Intent links with no target package send the user to a Play Store page for the package "null". The app should handle both cases.

Each time the banner is rebuilt, the old adView_1 is destroyed and a new AdView is created with ID1_BAN and SMART_BANNER. The carregou_anuncio flag, which probably tracks whether the current banner has loaded, is never cleared at that point. A value from the previous ad therefore carries over to a banner that has not loaded yet. I will reset it to false right after creating the new view, before any load can fire and set it again. Whatever reads the flag still needs a look to confirm it expects this reset.

In the intent-scheme handling, the fallback builds a market URI by concatenating intent.getPackage(). When the package is null, the URI becomes "market://details?id=null". If some store app resolves that URI, we launch it and finish the activity for nothing. The fix is to add a null-package guard to the existing condition rather than restructure the fallback, so the code falls through to the existing path after the block. A test should cover an intent URL with no package and one with a package.